The praise avatars in the flow layout do not render correctly. The circular, centre-cropped look and the default-avatar placeholder and error images never take effect. Tapping an avatar can also crash when there are fewer liked users than image URLs. Avatars should display as intended, and such taps should do nothing instead of crashing.

The RequestOptions built here set centerCrop, the default-avatar placeholder and error drawables, and a DATA disk cache strategy. They also call error a second time with the literal 10, which is probably meant as a resource id and is not a valid drawable. That second call replaces the proper error drawable, so I remove it. The bigger issue is that the per-image RequestBuilder only applies optionsProxy, so the options object is never applied to any load. I apply options first and optionsProxy after, so the proxy (probably the circle transformation) stays layered on top and can override where the two overlap.

The click listener reads likeUsers at the captured position, but that index runs over urls. The nearby comment already warns that likeUsers must hold an entry for each URL. Nothing enforces that, so a shorter list throws. I guard the listener so it opens the homepage only when position is less than likeUsers.size(). Tests should check that avatars load with the placeholder, error and crop settings, and that tapping an avatar with no matching user does not throw.